The hot-course item binding for the find page is still typed against the generic HotCourseEntity, while the find screen's hot-course list now uses its own find-specific entity. The binding should accept, store, return and render that find-page entity directly. This lets the list bind its items without casting and keeps the layout's data type in line with the model the find screen actually uses.

Right now ItemFindHotCourseItemBindingImpl imports HotCourseEntity. It casts the variable in setVariable for id 135 to that type, takes it in setEntity, and reads mEntity into a local of that type in executeBindings. From that local it pulls the course cover, intro, tag name, course name and rich-media flag. The abstract ItemFindHotCourseItemBinding declares mEntity, setEntity and getEntity with the same type. The fix is to retype all of these to FindHotCourseEntity: the import, the cast, the setter parameter and the local.

I'm retyping rather than adding a conversion layer, because the binding only reads fields. An adapter between the two entity types would duplicate data for no benefit. This only works if FindHotCourseEntity exposes the same getters that executeBindings calls, and I still need to check that. The layout's variable type and the adapter that calls setEntity have to change together with this. Otherwise the cast in setVariable throws a ClassCastException. A test should bind a FindHotCourseEntity through setVariable(135, …) and confirm the name, tag, intro and cover are displayed.